Post list rows decide which badges to show through a separate helper for each badge: leading, status and trailing icons. Every badge reads the same kind of 0/1 flag from a post's fields. The post list should read these flags the same way other adapters in the app do, keyed by the flag's field name.

In PostListAdapter, each badge uses its own DisplayUtil helper. getLeadingIconFlag is called and its result thrown away, because the leading icon is always hidden. getStatusIconFlag and getTrailingIconFlag decide whether statusIcon and trailingIcon are visible: a value of 1 shows the icon, and anything else sets it to 8. The other adapters are moving to a single keyed lookup, getIconFlag(fields, key). Probably the per-badge helpers are going away, so this file has to follow. The field names I map to are "hot" for the leading icon, "quotation" for the status icon and "yan" for the trailing icon. JobListAdapter also reads "yan", for its verified badge.

I keep the discarded leading-icon call rather than deleting it. That keeps the behaviour the same and matches the existing comment. The visibility logic stays exactly as it is. A test should cover three cases. First, a post whose "quotation" and "yan" fields equal 1 shows both icons. Second, when those fields are missing or 0, both icons are hidden. Third, the leading icon stays hidden even when "hot" is 1.